When the app process is killed and the settings screen is restored on its own, before the main screen is recreated, tapping the update row crashes the app. The tap should quietly do nothing, the way the about row already behaves, and it should not pop up an update dialog.

The update row's click handler in SettingActivity calls MainActivity.getInstance().GetCommonConfig() straight away. Its comment says a config held by MainActivity is handled on the UI thread and otherwise fetched on a worker thread and passed to updateHandler. After the process is killed, Android can restore SettingActivity without recreating MainActivity. getInstance() then returns null, so the dereference throws. I'll return early when the instance is null. That matches the about row. It is also simpler than fetching a config without MainActivity, since the fetch path probably depends on it. I'll update the comment to cover this case.

In StartupJobsTest's newVersionShowsUpdateDialogOrRedDot, the server already offers version 9.9.9. Before startMain, I'll set MainActivity.instance to null, start SettingActivity alone, and tap R.id.id_layout_update. The test should pin down two things: the tap must not crash, and updateDialogs() must stay empty. The rest of the test then runs as before.